In the gift dialog, submitting a delivery-area request gives the user almost no feedback. On success the dialog just closes, so the user cannot tell whether a new request was recorded or one already existed for that spot. The dialog should say which of the two happened and then close. It must still show an error on failure and let the user try again. Without this, users resubmit or assume nothing happened.

Today `GiftDialog`'s confirm button sets `submitting`, launches a coroutine and calls `requestArea` with an `AreaRequestInput` built from latitude, longitude, `addressText` and `note`. On success it calls `onDismiss()`. On failure it shows `ApiCalls.errorMessage(e)` in a snackbar. Either way it then clears `submitting`. The result of the call is thrown away, so the new-versus-existing distinction never reaches the user. I don't want to grow a second copy of that logic inline. `SubmitAreaRequest` already reads the result, reports it, and takes the note and loading states as `MutableState` holders. So I'll hand the click to `PaymentLaunchAction`, which sets loading to true and launches `SubmitAreaRequest` on the dialog's scope.

For that to work, `note` and `submitting` have to be kept as the state objects themselves, not just delegated vars. `SubmitAreaRequest` also needs to become a `suspend (CoroutineScope) -> Unit` so it can be launched. `AreaRequestInput` is no longer imported here. The casts on the arguments are unchecked, and some type names are unclear, so a mismatch would only surface at runtime. I still need to confirm that `SubmitAreaRequest` resets loading after an error, so the button becomes enabled again. A test should tap submit and check four things: a new-request message appears, a distinct message appears for an existing request, the dialog closes, and after a failed call the snackbar shows while the button is enabled again.